Three robustness bugs in the game canvas need fixing. An Error thrown before the data stream opens crashes the cleanup code. The save routine reports success even when the record store write fails. A line starting with a hyphen indexes before the text. Saving must report failure honestly, and neither crash should happen.

In the resource-loading loop, the finally block always calls stream.close(). When an Error such as running out of memory is caught before the .dat file is opened, stream is still null. The cleanup then throws a NullPointerException and the retry never runs, so the close has to be guarded by a null check. In the save routine, saved is computed from the earlier steps, and ProxyRecordStore.writeStore((byte) 3) is called afterwards with its outcome ignored. I am changing writeStore to return false when its write fails and true at the end. That lets me AND its result into saved, rather than having the store set some global flag.

The text breaker checks chars[i - 1] when it meets a hyphen. For a hyphen at index 0 that reads chars[-1], so I add i > 0 first. A leading hyphen then appends to the word without becoming a break point. Tests should cover a save where the store write fails and returns false, text that starts with '-', and a load error that happens before the stream opens.